The event model's field names don't match what the values hold. "address" decides whether chat is offered, and "plate" flags a favourite. Other fields are misnamed the same way. The accessors should be renamed to say what the data means, so that the display rules in the photo click handler and related screens read correctly and are easier to maintain.

In PhotoClickListener, when a photo is clicked the detail, chat and favourite buttons are rebuilt for that photo's event. Chat is shown only when event.getAddress() is empty. The favourite icon switches to the cancel drawable when event.getPlate() equals "1". These names are misleading. The value gating chat is really a data-source marker, and the "1" flag is a favourite state. The model is being renamed across WorkEvent, so this call site has to follow the new getters, getDataSource() and getIsFavorite(). If it doesn't, it probably won't compile.

I'm keeping the logic identical: the same isEmpty check and the same equals("1") test. The map message handler and EventListAdapter apply the same rule for position 0 and the list, so all three must stay consistent. The comment here should name getDataSource too. Other call sites of the old getters still need a look. A test should pin down that an empty dataSource shows chat and that isFavorite "1" shows the cancel icon.